In the notifications list, a card for a canceled meeting does not say which meeting was canceled or who the invitee was. It should read "<event name> with <invitee name> was canceled", so people can see at a glance what fell through.

The list test waits for the newest note's body to appear, then clicks the card and checks that it is marked read. It never looks at canceled notifications. A canceled card probably shows a generic message, or one built without the meeting's name, so nothing tells the reader which event was called off. The fix belongs in the app: when it builds the message for a notification whose status is "canceled", it should put the event_name first and follow it with the invitee_name.

For the test, I take the first notification with status "canceled" from the same notifications() source and build the expected line from its event_name and invitee_name fields. I then check that some line of screen text contains it. I use contains, not equality, because the card may wrap the line in other text. I make this check after the awaitText wait, so the list has already rendered. The test assumes the seeded data holds at least one canceled notification, and that needs a look.